The history badge flags ("history_is_has_new_volume" and "history_is_actionbar_badge") can be written through HistoryAcquisition, but nothing there reads them back. Callers have to go around the class to learn whether the badge or new-volume flag is set. HistoryAcquisition should both read and write these flags, and it should be used as an instance rather than through static calls.

Right now HistoryAcquisition exposes two static setters, setHasNewVolume and setActionBarBadge. Each commits a boolean under PreferenceKey.SHELF_PREFERNCE through PreferenceEditor.putBooleanAndCommit on PreferenceManager2.getInstance(). No matching reader exists, so code that needs the flag's value has to know the key string and query the preferences itself. I'll add getters that read the same keys through PreferenceManager2.getInstance().getBoolean2 with the same SHELF_PREFERNCE type and a false default. The false default matches a flag that has never been written. I'm also making the setters instance methods, in line with how ShelfStorage is now reached through getInstance().

Making the setters non-static breaks every existing static call site, so I still need to go through the callers and move them to an instance. The getters and setters must share exactly the same key strings. A test should write each flag, read it back and get the same value, and should confirm that a fresh preference store reads false.